The personal media screen no longer compiles against the current libraries. The label info response is now published as an API response state, not a plain API response. The flexbox layout manager also wants a context in its constructor. The screen should build again and behave as before.

In PersonalMediaFragment, the observer on updateLableViewModel.lableInfoResponse is typed to APIResponse. The view models around this screen now publish APIResponse.APIResponseState on their status LiveData, so that type no longer matches. Separately, the label list builds its FlexboxLayoutManager from only LinearLayoutManager.HORIZONTAL. The flexbox version in use probably needs a Context as the first argument, since UserInfoFragment gets the same fix with mContext. I'll change the observer's generic type and the onChanged parameter to APIResponse.APIResponseState and keep the body as is. That relies on the state type still offering getMsg(), which needs a check. For the layout manager I'll pass getContext() and keep the anonymous subclass that stops vertical scrolling.

The null check stays, so a null state still shows no toast. The view model's field type has to match, so lableInfoResponse in that view model probably needs a look. A test should confirm that a non-null state still shows its message as a toast. It should also confirm that the label list still wraps horizontally and does not scroll by itself.